When a test in the Host launcher starts an activity whose intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, Host always builds and sets up a fresh instance on top of the stack. A real device brings the running instance forward and gives it the intent through onNewIntent. Deep-link and push flows that reopen an already-open screen, such as the lobby, therefore behave wrongly under test. Host should honour the flag.

Right now Host's start path turns the intent's component into a class. It pauses and stops the current top controller if that activity isn't finishing, adds it to stopped, then runs Robolectric.buildActivity(type, intent).setup() and pushes the result onto running. The intent's flags are never looked at. So a REORDER_TO_FRONT start creates a duplicate instance and never calls newIntent on the one already running. Deep-link and push code that relies on onNewIntent for an open screen would go unexercised or misfire. I'll add a small lookup. It returns null unless the flag is set. Otherwise it walks running for a controller of exactly that class whose activity isn't finishing. I'm matching on the exact class, not assignability, because that is how the system resolves the component.

When such a controller exists and it isn't already on top, I stop the current top the same way the normal path does, then move the existing controller to the end of running. If it was in stopped, it goes through restart, start and resume. If it is already on top, it just gets the intent. Either way I call newIntent and return its activity without building anything new. A test should send the link while the lobby is open. It should check that no second Lobby is created and that the existing one receives the new intent.